Posting a comment on an article sometimes finishes without the screen ever learning whether it worked, so the user gets no follow-up. Completion of the send should always reach the article screen. The same ordering problem affects comment replies and member registration.

In ArticleFragment, when the member is logged in, I create a ChocoAddComment, call sendComment with the article, the edit text contents and the VideoInfo tag, and only then register this fragment through setOnChocoActionCompleteListener. If sendComment finishes, or fails early, before that setter runs, the completion callback probably finds no listener, and the fragment never hears about it. The reply fragment does the same with addComment. In MemberActivity, register.sendRegister(data) runs before its anonymous listener is attached.

The fix is to attach the listener before starting the action in all three places. I keep the current setter rather than passing the listener into sendComment, because that would change the ChocoAddComment API for every caller. The toast, the text clearing and onarticleBottomImageCancel stay in the same places. A test should pin down that a ChocoAddComment which completes right away still calls back the fragment's listener.